The ad callback methods don't match each other. The interstitial slot calls onSuccess, onClick and onShow, while the activity's anonymous listener implements onAdError, onAdClosed, onAdShown, onAdClicked and onAdLoaded. Callers need one consistent callback contract that every ad type (interstitial, reward video, native) fires the same way.

The listener in AActivity overrides onAdError, onAdClosed, onAdShown, onAdClicked and onAdLoaded. The interstitial slot, by contrast, invokes onSuccess, onClick and onShow on its callback. So the naming is split across ad types. Reward video and native slots are being built on the same AdSlot base, and they need a single callback type to target. I'm settling on one shared callback with onLoaded, onShown, onClicked, onClosed and onFailed(errorCode, errorMessage), and renaming the activity's overrides to match. I'm renaming rather than adding adapter methods, because keeping both vocabularies would leave exactly this confusion in place.

The bodies stay as they are. Failure and close both go through onAdFinishedOnce. onShown bumps clickCount and calls onAdComplete only once the count was already above zero. Clicked and loaded stay empty. The other call sites in the interstitial slot also move to the new names. Any remaining implementers elsewhere in the project still need a look so the build compiles. A test should confirm that close or failure finishes the ad once, and that onAdComplete fires on every show after the first.